The small-screen and medium-screen checks misclassify devices: a high-density phone is treated like a medium-density one, and low-density screens are never recognized. They should classify screens by their real density so that condensed layouts go only to devices that need them.

Right now isSmallScreen and isMediumScreen compute the density as (int)(metrics.densityDpi / metrics.density). Since density is just densityDpi scaled against the 160 dpi baseline, that quotient comes out at about 160 on every device: 120/0.75, 160/1.0 and 240/1.5 all give 160. So the DENSITY_LOW branch can never match, and the DENSITY_MEDIUM branch matches on any device whose heightPixels is below the threshold, whatever its real density. An hdpi device with few pixels gets condensed, and an ldpi device with 500 or 650 pixels does not.

The fix is to compare metrics.densityDpi itself against DENSITY_LOW and DENSITY_MEDIUM. I keep the same height thresholds. Densities that are neither low nor medium, such as hdpi and tvdpi, now simply return false, which matches what the two methods are meant to say. I should probably check where else the same division is used. Tests should cover these cases: ldpi with height 500 reports small, mdpi with height 350 reports small, and hdpi with height 350 reports neither small nor medium.